Some names in the statistics legend code make it harder to read than it should be. In bindLegend, the PieEntry list is called `images`, even though it holds chart entries. The lambda variables are called `theme` and `newImages`. Two local constants are named `verticalOrientation` and `centerGravity`, but they hold FlexDirection.ROW and JustifyContent.CENTER. The comment also names a type that the code does not cast to. I want names and comments that say what the values really are, with behaviour unchanged.

Today bindLegend turns off the chart's built-in legend and sets up a FlexboxLayoutManager with ROW direction and CENTER justification. Those two values are stored first in locals whose names suggest vertical orientation and gravity. That is misleading, because ROW lays items out horizontally. The function then copies chart.legend.entries and drops any entry whose trimmed label is empty. It pairs each remaining entry with the first PieEntry in the `images` parameter that has the same label. It wraps that entry's data, cast to ArrayList<MediaImage>, in a ChartLegendEntry, or null if nothing matches. The comment says ArrayList<Image>, but the cast is to ArrayList<MediaImage>. I'll inline the enum values directly into the apply block. That is clearer than renaming the locals, since each is used only once. I'll rename the parameter to `entries`, the removeAll lambda variable to `entry`, and the match to `pieEntry`, and fix the comment's type name.

This is purely a rename, an inlining and a comment fix. The trim-and-remove filter, the first-match lookup by label, and the safe cast yielding null all stay as they are. The parameter is passed by position, so callers probably don't need to change, but named-argument call sites still need a look. No new test is required. An existing legend test should still show that entries with blank labels are dropped, and that a label with no matching PieEntry gets null images.